The item matcher searches each catalog entry for a field called `value`. Keyword, VendorSkuEntry and Term only expose `code`, so searches against keywords, vendor SKUs and UPCs find nothing. Each entry should expose its code under that name so these searches match again.

Today Keyword, VendorSkuEntry and Term are plain data classes with code, name, description and sortOrder, each marked @JvmField. The item matcher, probably written from Java or by reflection, looks up a field named value, which none of these classes has. The simplest fix is to give each class a value field fixed to code, placed in the class body and not in the constructor. That way the data class equals, hashCode, copy and componentN stay as they are, and existing callers keep building entries the same way. I use @JvmField so Java sees a bare field, as it does for the other properties.

One catch is that value is computed once, when the object is built, so copy(code = …) recomputes it correctly. The text describes Term as a UPC, which is slightly odd, but it gets the same treatment. A test should build each class, check that value equals code, and check that a matcher search on a known code finds the entry.